The scoped subscribe proxies (Single, Maybe, Completable, Observable) have test() methods that return a proxy type imported from an oddly named package, not RxJava's own test observer. Tests against these interfaces should get RxJava's standard TestObserver, so they can use its usual assertion API directly.

Right now SingleSubscribeProxy declares test() and test(boolean dispose) as returning TestObserverProxy<T>, imported from a package called unnamed. It is unclear what that type is. Anything calling test() in a unit test goes through that wrapper instead of RxJava's io.reactivex.observers.TestObserver, which is what Single.test() itself returns and what test authors expect. I will change both return types to TestObserver<T>, swap the import, and leave subscribe and subscribeWith alone. The same issue exists in the Maybe, Completable and Observable proxies, so they change together. Completable keeps Void as its type argument.

Because this changes the interface signatures, every implementation of these proxies probably has to return TestObserver now, and any caller that names TestObserverProxy needs updating. I still need to check whether anything else uses that type before dropping it. A test should check that test() hands back a TestObserver that receives the scoped emissions, and that test(true) comes back already disposed.